The home screen should show the banner the server sends, and tapping it should open that banner's link inside the app's own web page. A banner that cannot be tapped, or that opens the wrong address, sends users nowhere. We also want a test that proves the whole path works against the stub server.

The home tab's banner has to follow what the server says. The app info already brings an apply address, which the topic catalogue tests see kept as the "apply_url" preference. So the banner's link probably comes from that data or a similar server field, not from a fixed value. I still need to look at how the banner view is filled and what its click handler does today before I change it. The click should go through WebActivity, with the address passed in the WebActivityConfig.INPUT_URL extra. That is the same way other in-app pages open, so I won't hand the link to an outside browser.

The test should reset the stub server and build IndexActivity. It then idles briefly so the fetch can land, finds R.id.banner_image and asserts it exists. After clicking it, the test checks that the next started activity is WebActivity and that its URL extra equals the stub's base URL plus "/apply". One edge case is a fetch that arrives late. Another is a server response with no banner, which should probably leave nothing clickable rather than crash.